The SellaVel face items, including the minute-coloured divider, are still written against the old watch-face item and scene base classes. The rest of the face is moving to a new item base class and a face mode in place of the scene. The divider has to build and behave as before on that new base. That means the same tinted line in the same place, and the same colour refresh on minute-colour changes and after ambient transitions.

Today SellaVelDividerItem extends WatchFaceItem and takes a WatchFaceScene in its constructor. It adds its ImageWidget to getWidgets(). It refreshes its tint in onStateChanged, after calling super. Its position is 27,179 and its size is 306x2, using roaming_clock_line.png. It registers its minute-index listener only after the widget exists, because the listener calls refreshColor. The new FaceItem base takes a FaceMode and exposes getContainer(), a FaceWidget, in place of a widget list. Its post-ambient hook is onAnimate(show, animate, animators). So the divider has to follow the new names: the constructor takes the mode, the widget goes onto the container, and the override moves to onAnimate.

I am keeping the argument order as context, mode, colorStorage, because SellaVelWatchface calls it that way. I am not adding an adapter that keeps the old names alive. The background item moves the same way, and a half-migrated face would leave two item models in play. The registration order stays after widget creation, which keeps the null-widget edge case covered. Any other subclass still overriding onStateChanged with @Override or a super call would fail to compile, so I need to check the remaining items, such as the time item. A test should confirm three things: the divider's widget lands on the container at 27,179 and 306x2; a minute-index change retints it; and onAnimate triggers refreshColor.